The test that reopens, updates, shares and deletes each calculator in EditFavoriteCalActivityTest fails now and then, depending on the wall-clock second it runs at. It should pass reliably at any time of day so that CI results can be trusted.

The test sets UTC, starts the app, picks start and end dates, and then saves all six calculators in a loop before checking that an alarm is scheduled through AlarmManager. One of those calculators is the countdown, and its default event is the next minute but one. If the clock crosses a minute boundary partway through saving, that event can fall into the past, and the countdown save or the later alarm check probably fails. So the flakiness comes from real time rather than from the code under test.

I could freeze or inject the clock, but that means touching production code or the countdown defaults. The smaller fix is to make the test wait, before the save loop, until the current second is below 45. That leaves at least 15 seconds of margin inside the minute. The wait polls Calendar.getInstance() every 200 ms, so the method must now declare InterruptedException. At worst it adds about 15 seconds of delay. The assertions stay unchanged.